The event creation screen should show a history list of the attempts the user put aside by saving without discarding, newest first. Today the use case's planFlow only carries the attempt currently being created, and the put-aside attempts sit in a separate list that the screen cannot observe alongside it. planFlow should publish the current attempt together with the put-aside attempts in one value, kept in step on every update, while existing readers that treat that value as the current state keep working.

Right now EventCreationUseCase keeps two things apart. `state` holds a plain EventUiState, which planFlow exposes. `abandoned` holds raw EventCreationRecord objects. save moves a record to the end of that list with remove/add, and restore pops the last one. Nothing that watches planFlow ever learns that `abandoned` changed, so a history list has nothing to render from. The existing CreationHistory class already describes the pairing I want: current plus abandoned as AbandonedEventCreation entries, oldest first.

I'll make planFlow's value a CreationHistory and have `publish` wrap each EventUiState with the current `abandoned` list. I'm not adding a second flow for the history, because the screen would then have to combine two streams that can briefly disagree. To keep current() and other readers that expect an EventUiState working, CreationHistory becomes a subclass of EventUiState that copies the current attempt's fields, so EventUiState can no longer be final. Both save and restore update `abandoned` before calling publish, so each emission carries the up-to-date list. The history holds the list object itself, so I need to confirm that restore's `kept` is a fresh copy, as it already is in save. Equality of the wrapper for any distinct-until-changed in the flow also needs a look.

Since the entries become AbandonedEventCreation wrappers, save can no longer rely on `kept.remove(record)`. I'll drop any entry whose `record` equals the one being saved, then append a new wrapper. restore unwraps `.record` before publishing. Tests should check a few things. Saving the same owned record twice leaves one entry, at the end. A save with discard, or of a record the mapper doesn't own, adds nothing. The emitted value exposes both the list and the current fields. restore pops the newest entry and shrinks the published history. restore returns null when the list is empty or a save is in progress.